The drop detail comments section still expects its own comment type, while the data layer hands over the project's comment data model. Callers have to convert every comment before the list can show it, and that gets in the way of moving the drop detail screen onto the shared models and component APIs. The comments section should take the data model comments directly. It should look and behave exactly as it does today: same cells, same last-item handling, same edit, delete, report, profile, link and hashtag callbacks. The rendering also branches on whether a comment is a reply, but both branches do the same thing, so that duplication should go.

Today `DropComments` takes a `SnapshotStateList<Comment>` and renders it in a lazy list. Each item is keyed by `commentsList[index].id`, and `getOrNull` guards the lookup, so an index that has gone stale renders nothing. Inside, the code checks `item.replyId == null` and calls `CommentCell` in each branch. When I compare the two branches, they are the same: the same `comment`, `dropId`, `isLast = it == commentsList.size - 1`, `profileId` and `Modifier.animateItem()`, and the same edit, delete, profile, report, URL and hashtag lambdas. The reply check changes nothing on screen. It only ties this composable to a `replyId` field on the comment type.

The real need is the type. The screen should work on `CommentDTO` from `com.talrivan.walby.data.model`, the same data model family as the `BaseDropDTO` the drop detail pieces already use. I could keep `Comment` and map at the call site, but that keeps a parallel type alive only for this list and adds a conversion on every update to a snapshot list. Changing the parameter to `SnapshotStateList<CommentDTO>` and importing it is more direct. Removing the duplicated branch also removes the dependency on `replyId`. I don't know that `CommentDTO` has that field, so I would rather not need it, and the output does not depend on it anyway.

Some edge cases have to stay as they are. Keys still come from `id`, so `CommentDTO` must expose a stable, unique `id`, which I need to confirm. The `getOrNull` guard stays. `isLast` still refers only to the final comment and ignores the trailing item that holds the comment field and guidelines. Replies and top-level comments both still go through `CommentCell`, exactly as now.

Other code has to follow. `CommentCell` must accept a `CommentDTO`, and I still need to check its signature and anything it reads from the comment. Every caller that builds the list passed to `DropComments` must now supply `CommentDTO`s, and any previews that build `Comment` instances need updating. This fits with the related drop detail work, which switches to the renamed component parameters such as `SocialInteractionActionItem`'s `action`/`count`, `WalbyTileButton`'s `title`/`selected` and `ListItemWithIcons`' `leftIcon`. A test should check three things: a list that mixes replies and top-level comments shows one cell per entry in order; only the final comment is treated as last; and the edit, delete, report, profile, URL and hashtag callbacks receive the expected arguments from a `CommentDTO`-backed item.